The fan-zone game view holders name their bind parameter `pullTabGameDetail`. That is wrong for the scratch-off holder and the fan-point entry point, and confusing everywhere. The parameter should have a neutral name that fits every game type, so the code reads correctly.

Right now `bind` in the pull-tab holder takes a `GameList.Game` called `pullTabGameDetail`. It passes it to `loadBannerIcon` inside `icon.post`, reads `name` and `description` from it, and hands it to `onItemClick` in the click listener. The scratch-off holder and `FanZoneFanPointEntryPoint` use the same parameter name, even though neither of them is a pull-tab game. The name is probably copied from one holder to the next. It suggests a pull-tab-specific type, but the type is the general `GameList.Game`.

I'm renaming the parameter to `game` in each of these holders and updating every use. That includes the posted icon load, the text fields and the click handlers, which in the other holders call `activity?.openGame`. Behaviour does not change. The post-until-layout ordering and the per-bind listener replacement stay as they are. Kotlin named arguments would break if any caller uses `bind(pullTabGameDetail = ...)`, so I need to check the adapters. No new test is needed beyond the existing binding behaviour still compiling and passing.